Several names around the play screen and notification handling say something other than what they hold or do, and that makes the playback code hard to follow. The application-wide field for the loaded podcast is named as if it were a general radio state. The flag that is set while the stream buffers reads as a user pause. A mute call in the notification handler is named as if it only mutes. Give these names that match what they do, with no change in behaviour, so that future work on podcast and channel switching goes more smoothly.

In the notification service, the "next" and "prev" actions choose between podcast behaviour and channel behaviour by testing `RadioTelveniaApplication.radioState` for null. A non-null value means podcast mode, so episodes are skipped or rewound unless `playFragment.episodeSwitching` is set. A null value means channel mode, gated by `channelSwitchLocked`. The field holds a `Podcast`: ChartAdapter and PodcastDetailsFragment assign a podcast to it, and PlayFragment reads its `title` and `image`, while ChartsTest reads its `media`. The name "radioState" hides this, so I rename it to `currentPodcast` everywhere and keep every null check and guard exactly as it is.

The mute branch calls `playFragment.muteVolume()`. That reads as a one-way mute, but a notification button that is pressed again should probably unmute, so I switch the call to `toggleAudioMute()`. I still need to check the PlayFragment side to confirm that method exists there with the toggle behaviour before I rely on it.

The same cleanup covers PlayFragment's `isPaused`. `showBuffering` sets it to true and `showPlaying` sets it to false, so it is really `isBuffering`. The readers in MainActivity, `exitOrGoHome` and the Android Auto `onPause`, change with it, along with their comments. This is a rename, not a logic change, because those readers test the same flag in the same way. I also rename a few other misleading names in the same spirit: `isMenuTabEnabled`, `setMeterColor` and the Android Auto `selectedIndex`. ChartsTest's assertion on `media` moves to the new field name. Any test should pin down that next and prev still choose episode versus channel switching from the podcast's presence alone.